The picker and list screens still reach the app singleton through `App.Companion.getInstance2()`, an unclear accessor name. The conventional `getInstance()` accessor should be used everywhere instead. This keeps screens like the user picker uniform with the rest of the project, so that the old accessor can eventually be dropped without breaking anything.

In the user picker's load routine, `App.Companion.getInstance2()` is called three times. The first call feeds `listSortedIds` on the users table with the ids split from the title. The other two call `getRecord` for each id, once while building the filtered and visible lists and once while building the cells. The fix is a mechanical rename of each call to `getInstance()`, with the same database calls and arguments. The skip-if-null, the duplicate-id check against `getAllItems()`, and the grouping threshold of 25 stay exactly as they are.

A shim that forwards `getInstance2` to `getInstance` would be the lighter option. I'd rather move every caller, including the set-name, tag and custom-field screens, so the odd name can probably be removed later. The tag and custom-field screens also use helper forms such as `m0.l_2.c` and `reload$default`, and they need their own cleanup there. No behaviour changes, so the main check is that everything compiles. A test should confirm that the user picker still lists each user once, in sort order.